Several places in the trapdoor helper mod bind a value to a throwaway local variable only so that an instanceof pattern can test it on the next line. This makes small, hot checks noisier than they need to be. Simplify them so each reads as a single pattern test, with no change in behaviour.

In TrapdoorHelper, isTrapdoorItem stores stack.getItem() in a local Item variable and then pattern-matches it against BlockItem before checking that the block is a TrapDoorBlock. The three mixins do the same thing: they copy client.player into a var called entity and then test whether it is a LocalPlayer. None of these locals is used anywhere else, so I can test the expression directly in the instanceof pattern. Behaviour does not change. A null stack item or a null player still fails instanceof, so the early returns and the false result still apply. Once the local goes away, the Item import is no longer used and comes out of this file.

I'm keeping the pattern variables blockItem and player under the same names. Later code in the mixins, such as the TrapdoorHelper.isHoldingTrapdoor(player) call in RaycastContextMixin, depends on player. The Chinese trailing comments stay as they are. A test only needs to confirm the existing results: a trapdoor BlockItem gives true, a non-trapdoor block item or a plain item gives false, and a missing player leaves the vanilla path unchanged.